Across the app, Kotlin code still calls Java-style setters on adapters and services, for example `setStateViewEnable(true)` and `setActiveCid(...)`. Kotlin offers property syntax for these. The call sites should use idiomatic property assignment so the codebase reads consistently in Kotlin style and lint or style warnings go away.

In this view model, `adapter.setStateViewEnable(true)` runs in two places: after a request finishes, and when a cached list is submitted on the main thread. The session service's active conversation is set through `setActiveCid(cid)` or `setActiveCid("")`. These calls are explicit setter calls that Kotlin can write as property assignments. The plan is to write `adapter.isStateViewEnable = true` and `service.activeCid = cid` (or `""`). This only changes syntax. It compiles to the same setter, so the null checks on the service and on `cid`, and the use of the main thread, stay as they are.

The same cleanup covers other files in the sweep, including the `stateView` and `trailingLoadState` assignments elsewhere. The choice of `isStateViewEnable` as the property name probably follows Kotlin's rule that a boolean getter named `isX` maps to the property `isX`, which still needs a check against the adapter library. No behaviour should change. A test only needs the build to pass, and the empty-list state view should still appear after `submitList`.